In BattleScene, the comments about the opening dialog call the numbers 21, 22 and 23 an "index". The code checks and sets Settings.storyStep, not a chat or array index, so a reader could think these are dialog line positions. The comments should name the story step so they match the field the code actually uses.

In setup, when Settings.storyStep is 21, the code loads battleOpeningChat and battleOpeningChat2 into a new ChatDialog, opens the first, and sets showPanel to false. The comments there say the second chat opens when the first ends "(index 21 to 22)" and the panel stays hidden until "index 23". In update, after chatDialog.advance() returns true, the code sets Settings.storyStep to 22 and opens battleOpeningChat2. The comment there says "the index steps 21, 22, 23". The numbers in all three comments are values of storyStep. Calling them an index suggests a position inside the chat, which misleads anyone tracing when the panel or the gauges appear.

I only reword these three comments to say "story step" and keep the numbers, including the note that enemy gauges wait for 23 and the player gauge for 30. I leave the code unchanged, so no behaviour changes and there is nothing new for a test to check. Other comments in the file may use "index" the same way, and I still need to check for them.